HeaderBinding does not compile: its public constructor needs the mapped view array from ViewDataBinding.mapBindings before calling the superclass constructor, and Java forbids that. The class should build again, with its public constructor keeping the same signature and wiring the same views.

Right now the public constructor of HeaderBinding stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 4, null, null) in a local array. It then calls super with elements 1, 3 and 2 cast to ImageView and TextView. A statement before super is not allowed, so the compiler rejects the constructor. I can't inline mapBindings three times into the super arguments. That would map the view hierarchy three times and give three different arrays. A static helper returning only one view doesn't help either.

The usual answer is constructor chaining. The public constructor calls this(view, bindingComponent, mapBindings(...)) with the same arguments, and a new private constructor takes the array and makes the super call. mapBindings then runs exactly once, and the rest of the body, including the note about ImageBinder and anything else that reads bindings, moves into the private constructor unchanged. Callers see the same public signature. A test should check that a constructed binding exposes the image view and the two text views taken from indices 1, 3 and 2.